Several screens open the shared "MyPrefs" preferences by passing a bare 0 as the mode. That number tells a reader nothing about how the file is opened, and the same literal is repeated across the Profile fragment and other screens. The mode should be stated by its name everywhere, with no change in how preferences are read or written.

In Profile, the offline branch that fills txtName and txtClass and the doInBackground that reads idKey before requesting student details both call getActivity().getSharedPreferences("MyPrefs", 0). Anotherchild, Attendance and PeriodicTestDetails do the same. The literal 0 is the value of Context.MODE_PRIVATE, so these calls already open the file privately. The only problem is readability: a reviewer has to know or look up that 0 means private. I'll use the named constant. It keeps the same value, so every read and write of nameKey, ClassKey, idKey and SessionKey behaves exactly as before, and existing preference data is unaffected.

Using Context.MODE_PRIVATE means each file must import android.content.Context. The other three files get that import. For Profile I still need to check whether Context is already imported and add it if not, or the file won't compile. I'd rather not add a shared helper for fetching "MyPrefs" here, because that is a larger refactor than this cleanup needs. There is little new behavior to test. A quick check is enough: Profile should still show the cached name and class offline and still send the stored id when fetching student details.